The applicant-list screen for a job and its list adapter carry the names RalroNoFragment and RalroNoAdapter, which say nothing about what they do. Anyone reading the observers, click handlers and analytics callbacks that use them has to look up the class to know it is the job-applicant screen. Give both descriptive names everywhere they are used, with no change in behaviour.

This is a pure rename. JobResponseObserver holds a RalroNoFragment in its fragment field, takes one in its constructor, and copies it into a local named owner. When a response arrives it builds a RalroNoAdapter from the applicants list, the fragment's requireContext(), and a PaymentEventHandler of kind 4, then sets that adapter on the recycler. Nothing in the logic is wrong. The names are simply opaque, so I'm renaming the types and not touching any control flow. I considered adding a typealias or a thin wrapper to keep the old names alive, but that would leave two names for one thing, so I'm doing a direct rename.

The rename has to reach every place that refers to either class. On the fragment side, that means ActionClickListener, AnalyticsEventFunction, JobObserverFactory, ToggleActiveConfirmListener and EditJobFragmentCompanion, along with its TAG and newInstance. It also means the cast in CallbackAction case 27 and PaymentEventHandler case 4, including its Companion access. On the adapter side, it means the JobApplicantViewHolder constructor and the cast in ViewClickDispatcher case 19. The adapter's own ralroNo field is left alone here. Any string-based lookups, such as a TAG value, still need a look so that saved fragment transactions keep resolving. The existing screen tests should keep passing unchanged, and compiling cleanly is the main check.